The refund/exchange orders screen misuses its loading cues. The blocking loading indicator should appear only on the very first fetch, with later refreshes using only the pull indicator. Change notices should reload the list only after that first load has finished.

Right now `shouldShowLoading()` returns `viewDestroyed`, and `onNotice` calls `requestData()` only when `viewDestroyed` is false. The comment says the blocking indicator is meant for the first load only. But `viewDestroyed` describes the view's lifecycle, not whether data has arrived yet. So the blocking indicator probably does not show on a normal first load. The notice guard also lets a reload start while the initial request is still in flight. I still need to check how `viewDestroyed` is set, and whether other code relies on it.

I'll track first-load state in this fragment with its own flag. It starts true and is cleared in `onFinish`, which runs on success and failure alike, so a failed first request does not leave every later refresh blocking. `shouldShowLoading` and `onNotice` both read this flag. One edge case: a notice that arrives before the first load finishes is dropped. That is acceptable, because the pending request fetches current data anyway. Tests should pin down four things. The first request shows the blocking loading indicator. Later refreshes do not. A notice during the first load triggers no request. A notice afterwards does.